View models expose their action entry point under inconsistent names. Most use `onViewAction`, while at least one, the electricity cost screen, uses `onAction`. Screens therefore call different methods for the same purpose. We want every screen to dispatch user and lifecycle actions through one uniformly named view-model method. That makes the pattern predictable and easier to share.

In this screen, bradaTraScreen sends actions to the view model through `viewModel.onViewAction`. It does so from ComposeOnCreate with OnCreate, from each BradaTraNavHost callback (TimeZoneChanged, CyraTraChanged, LocationChanged, EvnoRelChanged), and as the method reference handed to showContent. Other screens follow the same shape, but ElectricityCostScreen calls `onAction`, so the name is not uniform. The base view-model method is probably being renamed to `handleAction`. Every call site then has to follow, here and in the other screens and adapters such as the ViewActionAdapter.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. An alias would leave both spellings around indefinitely and wouldn't fix the `onAction` outlier. The rename is mechanical. Argument order, the action values, and the onCyraTraChanged() call that runs before the CyraTraChanged dispatch all stay as they are. Behaviour is unchanged, so compilation is the main check. Existing view-model tests that invoke the old method name probably need updating too. A test should still confirm that OnCreate is dispatched once on creation and that each nav-host callback maps to its matching action.